The MainActivityTest setup launches the home screen its own way instead of going through the shared test helper the rest of the suite probably uses. This risks the test starting from a different state than other UI tests. Opening the home screen should follow the common, consistent path.

Right now openHome starts the mock server with TestSupport.server() and then builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It then finds the "news" NewsFragment and waits up to 5000 ms for the mvp_news pager adapter to appear. TestSupport already exposes home(int), which probably launches MainActivity with a chosen starting tab and any extra preparation the other tests depend on. Calling it with 0 should give the same default landing page while keeping every test's launch logic in one place.

Once I switch to TestSupport.home(0), the Robolectric import is no longer needed and should go. The fragment lookup and waitFor check stay the same. I still need to confirm that home(0) really returns a MainActivity that has finished setup, with the news fragment attached under the "news" tag. If it does not, news.getView() would fail before the adapter wait even runs.